The ad session class is hard to read and review. It builds a regex at class load that nothing uses, and it is full of bare `getClass()` calls that do nothing visible. Audio streams are named by a raw `3`, and it boxes floats and longs by hand. It copies a date only to read its time, null-checks collections that cannot be null, and iterates with raw iterators and casts. I want this class, and the volume observer and bootstrap code that share its patterns, to read as plain, idiomatic code that behaves exactly as it does now, so future changes to session start and finish are easier to make correctly.

Today `AdSession` sets `INITIAL_VALUE` in a static block that also compiles `^[a-zA-Z0-9 ]+$` and throws the result away. When the first session starts, it calls `volumeManager.getClass()`, `RootViewWalker.instance.getClass()` and `volumeObserver.volumeHelper.getClass()`. It reads `getStreamVolume(3)` and `getStreamMaxVolume(3)` and pushes `setDeviceVolume` to each active session through a raw `Iterator` with an `(AdSession)` cast. Each pass through that loop also copies the injector, web view and session id into throwaway locals. The per-session start path clones `SessionTimeTracker.instance.lastActivityDate`, calls `adPublisher2.getClass()`, and then reads only `getTime()` from the clone.

None of this affects what ends up in the web view. The regex is never stored, so dropping it and turning `INITIAL_VALUE` into a plain `= 0` changes nothing observable. A bare `getClass()` only acts as a null check. `volumeManager` has just been assigned from `VolumeManager.instance`, which the code above sets when it is null. `volumeHelper` is no longer used in that block at all. `RootViewWalker.instance` is probably always set, though I still need to check how it is initialised before I rely on that. The clone exists so the shared `Date` cannot be altered. We only call `getTime()` on it, so reading the field directly gives the same timestamp. `adPublisher2` is just `this.publisher` read a second time, and `adPublisher` already holds that value.

I keep all of this as inline cleanup rather than pulling the volume fraction into a shared helper. Start-up and `VolumeObserver.onChange` compute the same capped fraction. Merging them would be a real design change, and this pass should only change how the code reads. `AudioManager.STREAM_MUSIC` replaces the literal `3`. The loops become enhanced for-loops over `Collections.unmodifiableCollection(...)`, and autoboxing replaces `Float.valueOf` and `Long.valueOf`. I need to confirm that `callMethod` and `putJsonValue` take `Object` parameters, so the boxed values stay the same types and not some other overload. In `setWebView` handling, `unmodifiableCollection` never returns null, and a for-loop over an empty collection does nothing. So the null-and-empty guard around the loop that clears other sessions' `webViewRef` can go.

The one change that needs real care is in `finish`. Right now it clears `trackedViews` only when `!this.isFinished`, then sets `isFinished = true`. I want to clear them unconditionally. That matches today's behaviour only if the early return at the top of the method already covers the finished case. It probably does, but I will check that guard before I drop the check. If it does not, a second finish would now clear the list, and that would be a change in behaviour. The `getClass()` calls on `volumeManager` and `rootViewWalker` in the last-session teardown path are no-ops for the same reasons as in start.

The same patterns live next door, so `VolumeObserver` and `OmidBootstrap` get the same treatment. That means the stream constant, the enhanced loop, and the end of the redundant locals, casts and `getClass()` calls. It also means `Context.WINDOW_SERVICE` and `AudioManager.ACTION_HDMI_AUDIO_PLUG` in place of string literals, plus clearer names like `applicationContext`. After that, the imports for `Collection`, `Pattern`, `Iterator` and `WebView` become unused where their uses go away, and `AudioManager` is needed where the constant is used.

A test should pin down the values that reach the web view. With the music stream at 7 of 15, starting the first session sends about 0.467 to every active session. A max or current of zero sends 0. When a last activity date is set, `setLastActivity` carries exactly its `getTime()` value, and nothing is sent when it is null. Calling finish twice clears the tracked views and sends `finishSession` once. Another session sharing the same web view has its reference cleared when this one takes it over.